The settings tab test needs to find each input field through the label beside it ("Port", "Proxy host" and so on). The Swing test probe can only find components of a type by button text, so these lookups fail. Tests should be able to find a label by its text as well.

Today `SwingProbe.find` walks the container depth first. It returns the first component of the wanted type, and when a text is given it only matches an `AbstractButton` whose `getText()` equals it. A `JLabel` is not a button, so asking for `JLabel.class` with "Port" never matches and the lookup returns nothing. The new settings test needs exactly this: find a label by its caption, then take its `getLabelFor()` to reach the text field or combo box behind it.

I'll widen the text condition so a `JLabel` with equal text also matches, keeping it inside the same parentheses as the button check so `type.isInstance` still guards both. I prefer this to a separate label-only helper because callers already pass the type and text. The Javadoc changes to say "a button or a label". For the test to work, the labels in `settingsTab` probably also need `setLabelFor` set. The test should pin down that every field it fills by label is found and saved.